On the coupon goods list, a picture item that sits at the end of the list stays stuck in the middle once the next page of goods loads, and the new goods appear after it. The picture should stay last, however many pages load.

When a page of coupon goods arrives, the handler reads totalPage from the CouponGoodsInfo and appends the goodsList to infos, which keeps every page received so far and from which the adapter list is rebuilt. A PictureInfo entry is probably placed at the tail of infos after a page, perhaps as a footer image. Because infos only grows, the next page lands after that PictureInfo and leaves it stranded between pages.

My fix is to drop a trailing PictureInfo from infos before the new goods are appended, rather than searching the whole list or rebuilding it. I guard against an empty infos and check only the last element, so a PictureInfo elsewhere in the list is left alone. I still need to confirm that the code after the append adds the picture back when it should, so it is not simply lost. A test should load two or more pages and check that exactly one PictureInfo exists and that it is the last element.